When a task or deal has an empty description, tapping its card opens a page showing the text "null" instead of the editor. A save made in that editor should also reach the open task's card through the realtime event. The tests need to cover both cases, and more than one test class has to wait for the realtime subscription.

In `realtimeTaskChangeIsStored`, the test starts `PusherService` by hand with `Robolectric.buildService(...).create()`. It then spins with `Thread.sleep(50)` against the 20-second `deadline` until the private channel `private-Mobile.User.<userId>` reports `isSubscribed`. The new task-description test needs the same step: MainScreen asks for the service, but Robolectric only records that request, so the subscription must be awaited before the form post. Copying the loop a second time would spread this fragile wait across test classes. I'd rather have one shared helper on `ComposeTestRule`, alongside `signInAndOpenMain`, that creates the service and waits with the existing `until`. `until` advances the compose main clock and idles the main looper on each step instead of sleeping the thread, which probably gives the socket callbacks a better chance to land.

This test then calls that helper, and the `PusherService` import here goes away. The `deadline` value stays because the database poll later in the test still needs it. The test should still show that a realtime title change from the server ends up in the local database once the subscription is live. The helper should fail with a named condition if the subscription never arrives.